The web page screen no longer builds against the shared code it depends on. The navigation ids it uses have moved to another package, its host contract now exposes the nav controller differently, and the web fragment's URL argument has been renamed. The screen should compile again and keep opening the requested page with its toolbar behaving as before.

Today WebviewActivity imports NavigationIds from the res package, keeps navController as a private lateinit field, and overrides getNavigationController() to return it. When it sets up the graph, it passes the target through WebviewFragmentArgs(destinationUrl = url). None of those names match any more. The ids are now in resources.NavigationIds, which still holds webview_graph. The generated fragment args probably call the parameter url now. A supertype, probably the host contract that ActivityNavigator2-style callers reach through as navController, now declares navController as a property rather than a getter method.

So I switch the import and rename the argument. I turn the field into an override lateinit property, which keeps the same backing state and the same failure if it is read before it is set. I keep getNavigationController() as a plain method without override, since callers may still use it and removing it would ripple further. The graph setup and the destination listener that applies showAppBar stay as they are. A test should check that the graph is set with the URL under the new argument name and that the toolbar still follows each destination's argument.